The premium expiry checker still updates its expiry and remaining-time state through opaque helpers: a `set` call with an extra leading null argument, and a separate delay helper. Other parts of the app, such as the subscription view model and the premium state observer, now use plain kotlinx coroutines and StateFlow. This file should read the same way, so the expiry logic is easy to follow and no longer depends on those helpers. Behaviour must not change: the same values get published, the first tick stays aligned to the minute, and updates keep running once a minute.

The checker compares the stored expiry with the last known time and publishes the result in two places. It writes `expireFlow.set(null, …)` and `remainingFlow.set(null, …)` in the early-return branches, after computing `active`, and inside the polling loop. The loop waits first through `DelayHelper.delay(untilNextMinute)` and then through `DelayHelper.delay(60000L)`. The purpose of the leading null argument is unclear, and the helper adds indirection around what is really a state write and a suspend.

The cleanest fix is to assign `.value` on the two flows and call `kotlinx.coroutines.delay`. That matches how the view model now uses `MutableStateFlow` and `viewModelScope.launch`. Before I do it, I need to confirm that `expireFlow` and `remainingFlow` on the manager really are `MutableStateFlow`, probably of `Boolean` and `Long`. If they are some other type, `.value =` will not compile, and I would have to change their declarations too. I'm assigning `.value` rather than calling `emit`, because the old `set` calls look synchronous, and a plain assignment keeps the non-suspending writes in the early-return paths as they are. Keeping a thin wrapper around `delay` would bring back the same indirection I'm removing.

There are two edge cases. First, a StateFlow skips a write whose value equals the current one, so writing `false` when it is already `false` will not notify collectors. I still need to check whether the old `set` behaved the same way; if it always emitted, a collector that relied on repeated notifications could change. Second, `delay` is cancellable, so cancelling `manager.job` still ends the loop at a suspension point, and the minute alignment stays untouched. The rest of the logic stays exactly as it is: the signature check, the rule that equal times count as expired, and the resets to zero. The only new import is `delay`. Afterwards I'll look for other callers of `DelayHelper` and of the `set` helper to see whether they can go.

A test with a virtual-time dispatcher should pin down four things. The first tick lands after `60000 - elapsedRealtime % 60000` and later ticks come every 60000 ms. `remainingFlow` counts down and then settles at 0. `expireFlow` turns false once the remaining time reaches zero. The zero-expiry path sets `expireFlow` to false without touching the stored times.